The like callback for the personal dynamic detail screen is hard to read. Its constructor parameter is named dynamicdetailactivity, and the local result is named responsedata, all in lowercase. These names match neither the field they fill nor normal Java camel case. Rename them so the class reads cleanly and matches its sibling unlike and delete callbacks. Behaviour must not change.

PersonalDynamicLikeCallback stores the activity passed to its constructor in a final field, activity. In doInflate it reads activity.likeTask.getResult(). If the result is null it logs an error. If the code is 1 it reads the first item and then reloads likes through likeFragment when that is not null. Otherwise it shows the server message in a Toast. The only issue is naming. The parameter dynamicdetailactivity and the local responsedata are hard to scan, and they don't follow the camelCase used elsewhere. I'll give the parameter the same name as the field and assign it with this.activity. I'll rename the local to responseData at every use, including the Toast branch.

I'm making the same renames in PersonalDynamicUnlikeCallback and DeleteCarFriendsCircleCallback so all three callbacks read alike. I could have kept a different parameter name to avoid shadowing, but matching the field with this. is the clearer Java idiom. Nothing else may move. The log tags, the escaped message strings, the getCode() == 1 check and the null handling all stay exactly as they are. No behaviour changes, so compiling is the main check. Any existing test of the null, success and failure paths should still pass unchanged.